Screens hosted by AccountViewModel2 cannot read or observe the account detail the view model loads. They also cannot call the account service directly, because the service is private. Other screens need both so they can show and act on the current account's detail.

Today AccountViewModel2 takes AccountService through a private constructor property, so only the view model can use it. It keeps the loaded account detail in an internal detailData holder, and detailState presents that holder. Callers outside the class cannot reach the live detail or the service. The screens being wired up need to observe the detail as a MutableLiveData and call the service themselves.

The simplest route is to drop the private modifier on accountService and add a read-only property, accountDetail, that returns detailData. I am not copying the data into a new holder, because two holders could drift apart. With this approach there is still one source, and detailState and the new property always agree. The catch is that the getter hands out the mutable holder itself, so any caller can post values into it. That is something to check as the other files are updated. The injected constructor signature does not change, so the DI setup should still work. A test should check that accountDetail returns the same instance as detailData and that a value set there shows up in detailState.